The unconfirmed-orders list in the parts mall has several paging and refresh problems. When a later page fails to load or a request errors, the load-more footer stays stuck and never offers a retry. When a later page comes back empty, the list can keep asking for more instead of showing that the end is reached. Earlier requests can still deliver results after a newer one starts. Refreshing a single order also checks a different status than the list itself, so rows can be kept or dropped wrongly. The list should page, end and recover reliably.

In `setOrderData` a fresh `BaseObserver` is built for every request and stored in `mPartsMallOrderObserver`, but the previous one is never destroyed. So an older request can still reach `onSuccess` and change the adapter after a newer page or refresh has begun. I destroy the existing observer, when there is one, before making the new one. The existing comment already says the field only keeps the latest observer for destroy, and this makes that true while requests are still in flight.

The branch I'm changing follows the page-one `setNewData`/`setEmptyLayout` path. It is probably the case where a later page returns no items. There the code compares `bean.getTotal()` against the adapter's data size and calls `loadMoreComplete` when the two differ. If the server's total is out of step with what the list holds, the adapter keeps asking for pages that come back empty. An empty later page already means there is nothing more, so I call `loadMoreEnd` there every time. In both failure callbacks the code only stops `springView`, so a load-more footer stays in its loading state. When `mPage > 1`, I call `loadMoreFail` so the user can retry. On page one the spring view's own reset is enough. I still need to check whether `mPage` is rolled back on failure elsewhere, so that a retry asks for the same page again.

`getItemData` sends `OrderTypeUtils.OrderType(0)` while the list uses `OrderType(1)`. Its comment says an empty result removes the row, so any mismatch between the two statuses decides wrongly whether an order still belongs in the list. I make it use `OrderType(1)` and update the comment in `setOrderData` to match. Tests should cover four cases: an empty later page ends loading, a failed later page shows the retry state, a superseded request no longer changes the list, and a single-item refresh drops only orders that have left this status.